The fields on SourceSession have generic names (source, ready, primaryStream, secondaryStream) that hide what they hold. The session actually carries the audio decoder, a flag for whether volume is on, an audio sample queue and a video sync state. Readers of the mute/unmute path and the renderer have to work out each field's meaning every time. The fields should carry names that state their role, with behaviour left unchanged.

In PlayerCore's volume toggle, the code compares sourceSession.ready with the requested flag and acts only on a real change. It then branches on the ordinal of audioController.state. In the playing-enabled cases it moves to PLAYING_DISABLED and calls sourceSession.source.releaseSession(). The name "ready" suggests a readiness state, but the flag really records whether sound is wanted. MetadataPreparedCallback uses it to choose INIT_ENABLED or INIT_DISABLED. "source" is the audio DecoderSession built from secondaryFormat. Likewise, primaryStream is the audio SampleQueue and secondaryStream is the video SyncState. I'm renaming these to volumeOn, audioDecoder, audioQueue and videoQueue. A comment can't fix every reader the way a name can.

This is a pure rename, so every access has to change together. That covers PlayerCore's unmute/mute branches, MetadataPreparedCallback, TrackRenderer's enable/disable/prepareDecoder, ClockTickHandler, and the test's player.session.source references. Other files probably touch these fields too and still need a look. No logic should change. The existing mute/unmute test should still pass: volume off leads to PLAYING_DISABLED with the decoder back in INIT, and volume on returns to PLAYING_ENABLED with more PCM written.